Every `findViewById` call in the app casts its result explicitly to the view type, for example `(CheckBox)`, `(EditText)` or `(DragGridLayout)`. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and the app should behave exactly the same.

In the Settings activity, the `checkBox` and `editText` helpers and the assignment to `grid` each cast the result of `findViewById`. The same pattern runs through MainActivity, AppPicker, ImgSelector and the view holder in PackageListAdapter. Some of those calls go through `itemView` or `popup` rather than the activity. `findViewById` is probably generic on the API level and support library the project builds against, returning `<T extends View> T`. That makes the casts redundant: the target type is inferred from the return type of the helper or from the declared field or local. I still need to check the compile SDK to be sure.

I prefer dropping the casts over suppressing the warning, because the inferred type gives the same checked cast at runtime. A mismatched layout still fails with a ClassCastException, and a missing id still returns null, so behaviour does not change. Type inference needs a declared target. A call chained directly, with no variable, would need an explicit type argument. Every site here assigns to a typed variable or returns from a typed method. A build plus a quick launch of Settings and the main screen is enough to verify it.